FaceManager exposes single-letter aliases, k, n and o, alongside its descriptively named methods parseEmojiText, handleFaceText and renderEmoji. Callers mix the two, so reading the emoji rendering code in SpannableTextView and CommentFloorActivity means guessing what each letter does. The cryptic aliases should go, and every caller should use the clear names, with no change in behaviour.

Today FaceManager.n just forwards to handleFaceText with the same arguments. k forwards to parseEmojiText, and o does the same as renderEmoji, which also calls handleFaceText. In SpannableTextView, the content, link-list and reply-quote setters all finish by calling n with the built SpannableStringBuilder and typing false. So does the code path that sets items[0] on a view inside its try block. Calling handleFaceText directly there does exactly the same thing and says what it does. The comment in the first setter, that spans must be complete before the builder is handed over, stays true.

I am deleting the aliases, not deprecating them, because each is a one-line forwarder. In CommentFloorActivity I point o's call at renderEmoji and k's two calls at parseEmojiText. Any other caller of k, n or o in the project would then fail to compile, so I still need to search for them. There is no runtime behaviour to test. A build that compiles, plus a quick check that emoji still render in comments and replies, is enough.